Fire-and-forget coroutine launches go through a helper, FlowHelpers, that has several names (invokePlugin, shareInDefaults, launchJob). Each call passes two nulls and a bitmask of 3. A reader cannot tell that these calls just start a coroutine in a scope. The launches should say so directly, with the default context and start mode spelled out, so the code is easier to follow.

In AuthRedirectActivity, the branch that hands the auth result to the controller calls FlowHelpers.invokePlugin on controller.scope. It passes null, null, a LockedInvokeContinuation, and 3. Its own comment says the answer is handled in the controller's scope and the activity does not wait. The call shape looks like a synthetic default-args wrapper: the 3 would mask both optional parameters, which makes this a plain launch with an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep the wrapper under a clearer name, because that would still hide which defaults apply.

The FlowHelpers import then goes unused here, so I drop it. The same pattern appears at other launch sites: the receivers, DialCall, TypedHolder, LoadingViewModel and others. These get the same treatment so the whole codebase launches coroutines one way. Sites that keep the returned Job still need it, and launch returns a Job. A test should pin down that the continuation still runs in the controller's scope, and that the activity does not wait for the answer.